When a reload of the gallery list returns no rows, the list keeps showing the previous entries, so items that no longer exist stay visible and tappable. An empty result should clear the list, so the screen matches the current data.

Right now onLoadFinished only hands the cursor to mAdapter when the load has results. In that branch it also calls setListAdapter(mAdapter). In the else branch it just logs "onLoadFinished with empty cursor!!!" and leaves the old cursor in GalleryCursorAdapter on purpose, as its comment says. So when the data goes from some rows to none, the stale rows stay on screen. The fix is to call mAdapter.swapCursor(cursor) in the empty branch too, so the adapter always reflects the newest load. I'm keeping the log line, and I'm not calling setListAdapter there.

The comments in onCreate and in the else branch also need to say that the adapter is given a cursor on every finished load, empty or not. I'm not sure whether a null cursor can reach the else branch. swapCursor accepts null, so that case is harmless either way, but the exact condition is worth a quick look. A test should load a non-empty result, then an empty one, and check that the adapter's count drops to zero and the old cursor is no longer in use.